Client login is broken: the call has no endpoint path and sends the user name and password as URL query parameters under names the server does not use. Logging in, registering and changing a password should all send credentials in the request body instead, so they stay out of URLs.

In UserService, login is a bare @POST with no path and two @Query parameters, "name" and "pwd". Without a path or an @Url argument, Retrofit probably refuses to build the call at all. Even with a path, the password would sit in the request URL. The server's login lives at appLand/dl and expects "username" and "password", which are the names the merchant login in MUserService already uses. I am marking the method @FormUrlEncoded and turning both parameters into @Field under those names. I am not using a JSON @Body because the other endpoints in this API take form-style key/value parameters.

The same move applies to MUserService's merchant login, Riguser and UpdataPwd. Riguser and UpdataPwd also gain a "code" field, so the Http wrappers and their callers need the new argument. A test should build each of these calls and assert that the request URL never contains the password. It should also run UserManager.login against the test server and expect result "01".